The binder stubs for the map callbacks override dispatchTransaction with parameters named i, parcel, parcel2 and i2. These names say nothing about their roles, so the dispatch code is hard to read and review. Name them for what they carry, with no change in behavior.

In OnCameraChangeListenerStub, dispatchTransaction takes the transaction code as i, the incoming parcel as parcel, the reply as parcel2 and the flags as i2. Any code other than 1 returns false. For code 1 it reads a CameraPosition from the incoming parcel, calls onCameraChange, writes an empty exception header to the reply and returns true. None of that is wrong, but the reader has to work out which parcel is which. I am renaming the parameters to code, data, reply and flags, which matches the usual Binder onTransact naming. I am doing the same in the sibling stubs (snapshot, circle click, device orientation), so they all read alike, and giving the boolean setters in GroundOverlayDelegateBase descriptive names as well.

A pure rename seems better than restructuring the if into a switch or adding helpers. That keeps the change easy to check and the behavior identical. The flags are still unused. There is nothing new to test. Existing tests, if any, should still show that code 1 calls back and writes no exception, and that other codes return false.